The QR scanner widget does not really show a camera preview. When scanning starts, the reader view it creates is never placed in the screen's layout, so it has no surface to draw on. Starting a scan again while one is running can also leave an earlier reader holding the camera. Separately, if a scanned code's server reply arrives after the user has left the screen, the app can crash. Scanning should show a live preview, keep only one reader at a time, and ignore late replies quietly.

Right now startScan builds a new QRCodeReaderView from getContext(), sets the read listener and the back camera, and stores it in mydecoderview. Nothing ever adds that view to a parent, so the reader has no on-screen surface for its preview. startScan also overwrites mydecoderview without stopping whatever reader was there before, so an earlier reader can keep the camera. stopScan does stop the camera, invalidate the view and null the field, but a reader that has a parent would stay in that parent.

I'll keep creating the reader only when scanning starts, rather than declaring it in the layout, so no camera view exists while the widget is idle. startScan will call stopScan first and then add the reader to getView() when that is a ViewGroup. stopScan will take the reader out of its parent before dropping it. The instanceof check also covers a null getView(), which happens if startScan runs before the view is created. In that case the reader is simply not attached. I still need to check what the fragment's root layout is, so the reader lands somewhere sensible. I also need to confirm that calling stopScan at the start of startScan does not reset isScanning in a way that confuses onResume.

The server callback calls getActivity().runOnUiThread directly, and that throws once the fragment is detached. I'll read getActivity() into a local variable and post only when it isn't null. The sibling widgets get the same guard in place of Objects.requireNonNull, since throwing there gains nothing. Tests should check three things: calling startScan twice leaves exactly one reader in the layout, stopScan removes it, and a reply arriving after detach neither crashes nor calls the listener.